The Robolectric job tests, such as AccountJobsTest, open their Javadoc with short codes like "J4:", "J44:", "J41, U2:" or "U1:". These codes refer to a catalogue of jobs that a reader of the test source does not have. They add nothing to the plain description after them. They also go stale when the numbering changes. I want every test comment to describe its journey in words alone: each one should open with the description and keep the rest of its wording. That way the documentation stands on its own and cannot drift out of date against an outside list.

Today each test method in AccountJobsTest carries a Javadoc that begins with one or more labels and then describes the journey. Some have a single label, such as "J5:" before the log-out test or "J43:" before kickOtherDevice. Some have two, like "J41, U2:" on the email change or "J45, U4:" on the update and about test. The transaction-password reset uses "U1:". Some labels repeat: "J40" appears on both renameNickname and the avatar test, and "J44" on both the language test and chooseDarkAppearance. That shows the codes are groupings from somewhere else, not identifiers for these tests.

The need is readability and keeping things current. The labels only mean something next to a list that a maintainer reading the test has no access to. The sentence after each label already says what the test does and what it asserts. So the fix is to drop the prefix and capitalise the first word of what remains: "Home asks for…", "Edit profile…", "Security, change email…", "The installed build is the latest…".

I considered replacing the codes with a reference or a link, but that keeps the same dependency on outside material. I also considered moving the codes into an annotation or a display name. That would keep them machine-readable, but it would still tie the tests to a numbering nobody reading them can check. Plain prose is the least coupled option. The test method names, such as setTransactionPasswordWhenAsked, logOutEndsSession and rebindGoogleAuthenticator, already identify each case.

Some edge cases need care. The multi-line Javadocs keep their later lines unchanged. That includes the language test's explanation of why it runs outside the paused looper. Only the opening label goes, so no explanatory content is lost. Where a label has two codes, both go together. Inline comments count as well: in the transfer tests a "// U5:" comment before the remark step needs the same treatment, and class-level Javadocs in files such as MultiSignJobsTest and TransferTest also carry codes. Some of those appear mid-sentence in parentheses, like "(J29)", or as "J27:" starting a sentence. Those need rewording so the sentence still reads naturally, not just a deleted prefix.

The change also spreads beyond this file. The same convention runs through the team, bill, multi-sign and transfer tests, and probably other test classes too. I should search the test sources for patterns like "J" or "U" or "TM" followed by digits and a colon or comma, so none are left behind. I also need to be careful not to touch error codes that belong to the app's behaviour, such as T0072 and T0073 in the team tests, which are assertions rather than labels.

Nothing executable changes, so no new test is needed. The existing suite should compile and pass as before. A quick grep of the test tree for the label patterns, finding nothing, is the check that the cleanup is complete.